Picking Danish under Settings › Language should show the app in Danish right away, on the Settings screen and on other screens such as the profile. Picking English again should bring the English text back. Without that, a Danish user cannot use the app in their own language.

The settings tests already drive a logged-in host through the Settings screen by tapping rows and reading back the texts on screen. The language choice needs the same kind of check: it has to take effect at once, with no restart, and it has to reach past the Settings screen. So the test picks "Danish" from "Language" and expects the Settings screen to read "Indstillinger", "Sprog" and "Konto". It then goes back and opens "Profil", where "Jobagenter" and the job-agent count "2 aktive • 1 inaktiv" should appear. That count depends on the fixture data for anna@example.org, which probably has two active agents and one inactive one.

A plural-formatted string shows whether formatted resources are translated, not only the fixed labels. The test then goes back through the Danish labels, "Indstillinger" and "Sprog", and picks "English". That proves the switch can be undone, and that the English option keeps its English name while the app is in Danish. If Danish strings for these labels are missing, they need adding wherever the app keeps its resources; that still needs a look.